In the create-cards path of SessionManager, the emitter parameter is called `e`, so the caught exception has to be called `e2`. It is easy to confuse the emitter with an exception while reading. Rename things so the emitter and the exception each have a clear name, with no change in behavior.

Right now postCreateCards builds a Single with a lambda whose parameter is `e`, and serializeCreateCardsRequest takes the SingleEmitter as `e` as well. That forces the catch clause to use `e2` for the exception. Throughout the code, `e` usually means an exception, so `e.onSuccess(body)` and `e.onError(e2)` read badly. I'll rename the emitter to `emitter` in both the lambda and the helper's signature. That frees `e` for the caught exception, which is the usual convention. I'm keeping the static helper rather than inlining it into the lambda, because it keeps the try/catch separate and the Single.create call short.

This is purely a rename. Serialization still runs through JacksonUtils.toJson with an application/json body. Failures still go through onError to the subscriber instead of being thrown, as the method's doc comment promises. Subscription still happens on the computation scheduler. The names are local to these two places, so nothing else needs to change, and no new test is needed beyond the existing behavior.